Transferring an inventory vehicle through TransferInventoryService is unreliable. The service can finish and be torn down before the transfer result is handled, so the vehicle's inventory state may never be saved to the local database. The service should stay alive until the result has been handled, so every transfer's outcome is reliably recorded.

Right now onHandleIntent reads the InventoryVehicle and InventoryTransfer from the intent, starts a MoveInventoryVehicleTask with call(inventoryTransfer), and returns at once. The class comment says the result arrives later in the task's onPostExecute, which is where DbVehicleRepository.saveInventory runs. Once onHandleIntent returns with no more intents queued, the IntentService stops itself. The process can then be killed while the task is still running, and the save is silently lost.

I keep the existing callback structure and block the worker thread on a CountDownLatch of one. onPostExecute counts it down as its last step, after the save. Blocking is fine because onHandleIntent runs on the service's own worker thread, not the main thread. On interrupt I restore the interrupt flag and return. One edge case: if the task runs onPostExecute on the main thread, that thread must not be this worker, or the await would deadlock. I still need to check how MoveInventoryVehicleTask dispatches it. Another is that if onPostExecute throws before countDown, or the task never calls back, the worker waits forever. A test should confirm that onHandleIntent does not return until the save has run.